The syllable games have no test coverage for a player who leaves the app mid-round and comes back. A right answer left halfway should move to the next question only after the return, not while the app is in the background. A wrong answer left halfway should still leave the options tappable afterwards. Two other behaviours also need pinning down. In the Portuguese examples screen, after going back to the start, a consonant alone should show no syllable. In the Portuguese four-syllable builder, "siriema" should offer the "si" tile with its picture. These regressions are easy to reintroduce unnoticed.

The test class already drives each screen through a start() helper. It then advances time with idle(), taps views with tap() and checks drawables with image() and background(). start() hands back only the activity, so a test can make moves but cannot take the screen through its lifecycle. The games lean on sound playback and delayed callbacks, and nothing exercises what happens to those when the activity is paused and stopped in the middle of a sequence. That is the situation I care about: the player switches apps during the praise or during a wrong-answer sound.

The cheapest way to model "another app comes in front" is to keep the Robolectric ActivityController instead of just the activity. I'll add a small run() helper built the same way start() builds the screen, from an Intent for the class followed by setup(). Two static helpers go with it. leave() calls pause().stop(), and back() calls restart().resume(). I am choosing stop and restart rather than recreating the activity, because leaving the app briefly normally does not destroy it. The interesting bugs live in the pending callbacks and the locked state of the views, and a recreate would wipe both.

The tests should pin down two kinds of outcome. For a right answer, cliqueEs, completarEs and quantasEs check that the round's identity stays the same through a long idle while the app is away. That identity is res, wordId, or the green background on the chosen count. The same tests then check that it changes after back() plus idle. For a wrong answer, cliqueEs, completarPt, quantasPt and tentelerPt leave right after the tap. After back() cliqueEs, completarPt and quantasPt assert that the correct option, and where it applies the repeat button, is clickable again. Where the game hides the wrong choice, they also assert that it becomes INVISIBLE, and in tenteler that the travar overlay is GONE. completarEs leaves twice, once during the syllable and once during the praise, because those are separate stages of the sequence.

Picking a wrong option needs a little care so the test never picks the right one by chance. Where options are listed, I take index 0 unless it equals the answer, in which case I take 1. In quantasEs the right index is syllableCount - 1 and the wrong one is (right + 1) % 4. quantasPt's correctOption is 1-based, so correctOption % 4 always lands on a different index than correctOption - 1. The idle values only need to outlast the sounds and the short delays between stages. I'll keep them generous, and I'll keep the leave() calls right after the tap or just after the short pause where the stage under test is running.

There are also two standalone regressions. In exemplos_pt, the test forms "ba", taps volta, then picks "c" alone. imageView34 should fall back to interrogacao and be disabled rather than keep the old syllable. In formar4_pt, I force the word choice by setting syllableList to null and injecting a Random whose nextInt returns 12, which is word 13, siriema. Then I call pickNewWord() and check that currentWord is "siriema", that optionText1 is "si", and that the tile holding "si" shows R.drawable.si.

No production code changes go with this. The tests read fields directly, such as res, res2 through res7, wordId, hintText, correctSyllable, the slot syllables, syllableCount, correctOption, the answer fields, random and syllableList. They also call pickNewWord(). These all probably need package visibility already, and I should confirm that while compiling. The only new import is ActivityController.